The image loader for DraweeViews does not read or build cleanly. Its imports, its image-source holder and the request and controller calls all use short, unclear class and method names (e_2, b_2, a_2, c_2, a(), o(), i()) that do not match the image library's documented API. Nobody can tell what the code does, and it breaks whenever the library changes. The loader should use the library's public API by its real names. It must keep its current behaviour: optional resize settings from the extra, reuse of the old controller, and autoplay of animations.

Today toImageRequest passes the uri to m.b_2.a and gets back a request builder. bindController then checks whether extra is non-null and carries a request, and if so hands it to the builder's a(...). It builds the request with o(), then builds a controller through c_2.a(). That chain calls b(...) with the image request, b(...) again with view.getController(), a(true), and finally i(). The behaviour makes sense, but nothing here says what each call means, and the field type e_2 inside ImageSource is just as unclear. Other screens in the project are getting the same treatment for their dialog, tab and fragment-transaction calls, so this file is one part of a wider move to the real library names.

I map each call by what it does where it is used. Building from a uri is ImageRequestBuilder.newBuilderWithSource. The optional value applied to the builder is resize options, so the ImageSource field and its getter become ResizeOptions and the call becomes setResizeOptions. o() is build(). The controller chain is Fresco.newDraweeControllerBuilder with setImageRequest, setOldController, setAutoPlayAnimations(true) and build(). I keep the getter named getRequest even though it now returns resize options. Renaming it would mean touching callers, and that can come later.

The null guard stays the same. A null extra, or an extra with no resize options, still builds a plain request from the uri. A test should check three things: that resize options from the extra end up on the built ImageRequest, that none are set when extra is null, and that the controller reuses the old controller and autoplays animations.